The payment-method adapter and the go-live event still sit in a stray `payadapter` package, apart from the rest of our contact-list and adapter code. Move them into the proper packages so the code is organized consistently. The adapter should also stop being exposed outside the module, without changing any payment behaviour.

Right now `PaymentDialog` imports `GoLiveEvent` and `PayMethodAdapter` from `payadapter`, while `TraderAdapter`, its sibling adapter, already comes from `app.contacts.list`. I'm moving `PayMethodAdapter` next to `TraderAdapter` in `app.contacts.list` and `GoLiveEvent` into `adapters`. Then every importer needs its import updated. That includes `CoinPayActivity` and probably other callers I still need to look for. Any `@Subscribe` handler taking `GoLiveEvent` has to resolve to the new class, or EventBus won't deliver the event.

I'm also narrowing the `payMethodAdapter` fields in `PaymentDialog` and `CoinPayActivity` to `internal`. If `PayMethodAdapter` itself becomes `internal` after the move, a public property exposing it wouldn't compile, so the fields need to match. I'm keeping that change over a full private refactor because other code in the module may still touch these fields. A test or build check should confirm the module compiles, the payment method list still renders, and `GoLiveEvent` still reaches its subscribers.